Every web-service call in the main screen is locked to a fixed production host, so the app cannot be pointed at a local or test server. That makes it impossible to try the app against anything but the live service, and it blocks tests that need to answer those requests themselves. There is also no login screen: the app should ask for a phone number and password, check them against the service, remember the returned user id, and open the personal home page. The server address should be configurable and default to the current hosts when left unset.

Right now each request helper in MainActivity builds its RequestParams from a hard-coded absolute URL. These are goUpdateVoucher, goUpdateGrowPower, getSimilarity and ChkMissionInfo against the WebService2 endpoints, plus the multipart UploadFile call on the separate upload host with port 20000. Nothing between the literal and the request can change where it goes, so the only way to redirect traffic would be to edit every string.

I don't want a second set of constants or a rewrite of every call site into base-plus-path. Instead I'll keep each existing literal as the default and pass it through one static rewriting helper on the application class. When no server is configured it returns the URL unchanged, so production behaviour stays exactly as today. When one is set, it replaces only the scheme-and-authority prefix and keeps the path. That means the upload endpoint and the service endpoints both land on the configured server with their paths intact. The port 20000 belongs to the old authority, so it is dropped along with it, which is what I want. The configured value should hold a scheme, host and optional port with no trailing slash, or the path will get a double slash. The value is read once in onCreate, so a change needs a restart.

The login screen needs to parse the XML reply the same way MainActivity already does. Xml2Json is private instance code that touches no instance state, so I'll make it static and package-visible rather than copying it. Its parsing logic stays the same. The new entry activity posts to UserLogin through the same helper, saves the LID, and starts MainActivity with the home-page URL. Changing the manifest launcher and adding a layout are probably also needed, and I still need to look at both.

Tests should run against a fake server through the override. They should confirm that a correct login stores the LID, finishes the login screen, and that MainActivity loads the home page with the "Android" JavaScript interface attached. A wrong password should show a toast and store nothing. Separately, I'd check that url() returns the default when server is empty and rewrites only the prefix otherwise.